ComfortSettingItem.equals throws a NullPointerException when an item's name or time is null. The class also overrides equals without a matching hashCode, so equal items can hash differently and misbehave in HashMaps and HashSets. Equality should tolerate null fields and stay consistent with hashing.

Right now equals calls name.equals(...) and time.equals(...) directly. Comparing an item whose name or time is null throws instead of returning a result. uuid already gets a null-aware check, so I'll use the same ternary form for name and time: two nulls are equal, and null against non-null is not. There is also no hashCode override, which breaks the equals/hashCode contract for any hashed collection.

I'll add hashCode with the usual 31-multiplier pattern over id, name, time, uuid and active, null-guarding each object field. I'm leaving out coolTemp and heatTemp. That is still valid, because items that are equal must also match on those fields, so they still hash the same. Their types aren't clear from here, and skipping them avoids double or float hashing quirks.

Tests should check three things. Two items with null name and null time are equal and do not throw. Null against non-null is not equal. Equal items produce the same hashCode.